The lesson view model interface exposes its observable state through types with unclear, opaque names imported from the `Kd` package: `v0_2`, `f0_2` and `k0_2`. Anyone implementing or consuming the interface cannot tell from the signatures what they are getting: a value that always has a current state, a plain stream, or a broadcast of events. The interface should declare its observers in terms of the standard Kotlin coroutine flow types, so their meaning is obvious. Implementations and collectors should then be able to work with ordinary flow operators.

Today `LessonSharedViewModel` has fifteen `observe*` functions. Every one returns `v0_2`, `f0_2` or `k0_2`, all imported from `Kd`. The names say nothing, so I have to infer their roles from how they are used. Most observers return `v0_2`: can-continue, favourite, audio-on, progress, paused, lesson state, remaining time, loading, dialogs, offline, exercises, lesson type and timer. Each describes something with a current value at any moment. `observeStartTime` returns `f0_2`, which reads like a cold stream. `observeEvents` returns `k0_2<Long>`, which behaves like a hot broadcast of one-off events.

That inference gives the mapping. `v0_2` becomes `StateFlow`, `f0_2` becomes `Flow`, and `k0_2` becomes `SharedFlow`, all from `kotlinx.coroutines.flow`. I keep each type argument exactly as it is, including the nullable ones such as `ExerciseResult<AudioInfo?>?`, `List<ExerciseItem>?` and `LessonType?`. Changing nullability at the same time would widen the change and could break consumers that check for null. I could have widened every observer to plain `Flow`, which would give implementations more freedom. But it would drop the guarantee that callers can read `.value` synchronously, which state-like observers probably rely on. It would also hide the difference between state and events, and that difference is the point of the change. So I keep the three-way split rather than flatten it.

Edge cases follow from the type choices. A `StateFlow` conflates values and skips emissions equal to the current one. If anything emits the same timer or remaining-time value twice and expects two deliveries, that behaviour needs a check against what `v0_2` did. Events on a `SharedFlow` can be missed by late collectors unless replay is configured. Whoever backs `observeEvents` should keep the replay and buffer settings it had before. `observeStartTime` as a cold `Flow` may restart its upstream for each collector. That is acceptable only if it did so before, which I still need to confirm.

The interface alone is not enough. Every implementation of `LessonSharedViewModel` has to return the new types, probably by exposing its backing mutable state with `asStateFlow()` or an equivalent. Every collector, including `SubscribeToActionsCoroutine` and any UI bindings, probably calls operators or accessors on the old types and needs moving to the standard API. Test fakes implementing the interface must change too. Once nothing refers to `Kd`, its imports should vanish everywhere, and I'll search the project for any remaining users of `v0_2`, `f0_2` and `k0_2`.

Tests should pin down the contract rather than the wiring. Each state observer should expose an initial `value` and emit a new one after the matching action, for example `pauseLesson` flipping `observeIsPaused`, `onAudioToggle` flipping `observeIsAudioOn`, and `skipExercise` or `onNextClicked` moving `observeLessonProgress`. `observeEvents` should deliver an emitted id to an active collector. Nullable observers such as `observeDialogs` and `observeLessonType` should still start from, and be able to return to, null.